The basket submission code in PanierActivity has redundant string handling. The table and sector values are concatenated with empty strings even though they are already strings, and the response body passes through a throwaway local. The cleanup should leave the request sent to the server exactly as it is now.

In PanierActivity, the order request adds the "table" and "secteur" form parts as ""+MainActivity.getTableNum(...) and ""+MainActivity.getSecteurId(...). Both helpers already return String, read from SharedPreferences with a default of "1". The prefix does nothing for any non-null value. It would only change behaviour for a null, because it would turn that into the literal text "null". With the defaults in place a null probably can't occur. After the request runs, the body is read into a local rep and then copied into data.

I'm dropping the concatenation and assigning response.body().string() to data directly. The "nb" part keeps its ""+ because commande.size() is an int. The same pass inlines the locals in MainActivity's getters and the dialog in ProduitFragment. A test should confirm the multipart fields still carry the stored table and sector values, or "1" when nothing is stored.